The gateway dialog for the IoT H5 pages still depends on the old in-house logging class, which the rest of the app is moving off. It needs to log through the shared SDK logger like the neighbouring classes do, with no change to dialog behaviour.

This dialog imports Logger from com.privarex.common.logging. It uses it twice: once to trace the gateway list from DeviceRepository, and once to log each gateway's name and defense status at info level. Across the app, classes are switching to com.v2.clsdk.common.Logger in place of the old logging and LogUtils classes. Leaving this file on the old import would keep a dependency the migration means to drop. I swap the import rather than wrap or alias the old class, because that matches what the other migrated files do.

The SDK logger probably has no trace method, so that call becomes verbose. That keeps it at the lowest level and away from normal output. Logger.info keeps the same signature and the format string stays as it is. The gateway loop and the deviceId matching are untouched. A compile is the main check. A quick look that both messages still appear at their levels would confirm nothing changed.